OrderQuantity is full of casts that do nothing, such as (float) 0 and (float) 1, where a float literal would say the same thing more plainly. Static analysis flags them as redundant, and they make the number-parsing, unit-setup and price/discount-limit code harder to read. Replace them with plain typed literals so the code is cleaner and the warnings go away, while behaviour stays exactly the same. This fits the wider cleanup of needless casts across the app's activities.

Right now OrderQuantity assigns float constants through explicit casts in several places. The parse fallback when Float.valueOf fails sets number to (float) 0. The default unitmultiplier array is built as new float[]{(float) 1}, and slot 0 is set to (float) 1 again once units are loaded. price_limit and discount_limit start at (float) 0 and (float) 100, and discount_limit drops to (float) 0 under prefs_discountwithlimit. Each cast turns an int literal into a float at compile time, so it gives exactly the value that 0f, 1f or 100f would. The cast only adds noise and lint warnings. I am swapping each one for the matching float literal rather than leaving casts in or widening the fields, because the literal is the idiomatic form and makes no semantic change.

There are no edge cases to worry about, since 0, 1 and 100 are exactly representable and the number != 0 check and the limit semantics (0 meaning no price floor, 100 allowing any discount) are untouched. The same kind of cleanup also happens in other activities, like OrderQuantity2's double divisions, getItemId in GoodsReportHeader, and the String casts in ClientInfo and FilledFormHeader, so this file fits that sweep. Testing can only confirm nothing moved: an unparseable quantity still yields 0, a good without units still gets multiplier 1, and the discount limit still toggles between 100 and 0 with the preference.